ThemeActivity is hard to read and maintain because it is written against unclear short names, such as a base class android.support.v7.a.u, a type t for the analytics tracker, f_2 for image loading, and bare calls like a(toolbar), g(), f().e() and viewPager.a(...). Nobody can tell what these do without digging, and they do not match the public support library, Glide or Analytics APIs. The theme screen should read in terms of those public APIs, with unchanged behaviour: the toolbar acts as the action bar with home-as-up, tabs follow the pager, theme JSON survives recreation, memory trimming still works, and the progress dialog can be triggered from the package's helpers.

ThemeActivity extends android.support.v7.a.u and drives everything through short methods. In onCreate it calls a(toolbar), then g() to get an android.support.v7.a.a_2, and on that object calls b(true) and a(true). It builds ThemePagerAdapter with f(), and adds a ThemePageListener through viewPager.a(...). onSaveInstanceState loops over f().e() as a list of android.support.v4.app.r and stores the json of each ThemeListFragment whose json is not null. onTrimMemory calls f_2.a(this).a(level), but only when level is at or above TRIM_MEMORY_RUNNING_LOW. The tracker field has type t. The meaning of each call has to be guessed from its context, and this is the problem.

I map each call to the public name for the same operation. The activity extends AppCompatActivity. a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar, which returns an android.support.v7.app.ActionBar. b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setHomeButtonEnabled(true). I must keep this pairing right, because swapping them would silently change the home button. f() becomes getSupportFragmentManager(), f().e() becomes getFragments(), the fragment type becomes android.support.v4.app.Fragment, and viewPager.a becomes addOnPageChangeListener. On the Glide side, f_2.a(context).a(level) becomes Glide.get(context).trimMemory(level). The tracker type becomes Tracker. The analytics imports n and q stay as they are here, and I leave them for a separate pass rather than guess at them. I rename types and calls only and leave the logic alone. The trim threshold, the JSON handling and the 20000 ms delayed ThemeUpdateRunnable all stay unchanged. Sibling activities such as ThemeDetailActivity and AppListActivity get the same treatment, so the whole set ends up on one vocabulary. Doing one file at a time would leave two naming styles side by side.

showProgressDialog goes from private to package-private. Some helper in the same package, probably one of the listener or runnable classes, needs to call it. Keeping it private would force a workaround through another method. The method still creates at most one dialog, and a second call while progressDialog is non-null does nothing and posts no second runnable.

There are edge cases to keep. The action bar can still be null, so the null check stays. The save loop has no null guard, and I keep it as it is. Whether getFragments() can return null in the library version in use still needs a look. The (Context) cast in the Glide call is harmless, so I keep it to avoid widening the change. The rest of the project must compile against the renamed types: ThemePagerAdapter's constructor has to accept a FragmentManager, and ThemePageListener has to be a ViewPager.OnPageChangeListener. Both need checking.

A test should pin down the behaviour. After creation the support action bar shows home-as-up, and the tabs reflect the pager's pages. Recreating the activity hands ThemeListFragment JSON back to the adapter through the bundle. onTrimMemory forwards to Glide only at or above TRIM_MEMORY_RUNNING_LOW. Calling showProgressDialog twice yields one dialog and one posted runnable.